Some of our data-bound layouts put views on top of each other once they are shown with real content. A label can run into the view beside it, or two siblings can land in the same spot. Nothing catches this today. The existing tests only check that each layout inflates, binds and maps to the right id, so these overlaps reach the screen unnoticed. I want a check that every layout, laid out at screen width with text in its labels, keeps its visible views apart. Any layout that fails it should be fixed.

The mapper tests in this class loop over `LAYOUT_CLASSES`, inflate each layout through `TestBindings.inflate`, call `executePendingBindings` and compare layout ids from the mapper. None of this measures or lays out a view, so the tests never look at where anything ends up. The new check steps through `LAYOUT_CLASSES` two at a time, reading the layout name from the even entries. The array is probably built as pairs, but I still need to confirm that every even entry is a field name on `R.layout`.

A plain layout pass would miss most of the real cases. An empty `TextView` with wrap_content measures to zero width, and a zero-size view never overlaps anything. So I walk the tree first and give every visible, empty `TextView` some placeholder text, and only then measure and lay out. The same walk stops at any view that is not `VISIBLE`, which skips gone and invisible subtrees, and it records the views it keeps. I measure the root at exactly the display width, with an unspecified height, which is roughly how a row in a scrolling list gets its size. I make that helper package-visible so other tests can lay out a binding the same way.

For each pair of shown views, I ignore any view with zero width or height, and any pair where one view is an ancestor of the other. A parent always covers its children, so only true siblings and cousins count. To compare positions, I convert each view's rectangle into root coordinates by walking up its parents, adding each left and top and subtracting the parent's scroll offset. I use `Rect.intersects`, which treats the rectangles as half-open, so two views that only share an edge do not count as overlapping. That matters for views stacked tightly one after another.

I want a failure to say what is wrong without a debugger. I gather every overlap across all layouts into one string and assert that it is empty, so one run lists them all. Each view in the message is named by the binding field that holds it. I find that field by reflection over the binding class and its superclasses, stopping at `ViewDataBinding` so the generated implementation class and its base are both searched. I skip static fields and make each field accessible before reading it. A view with no id field falls back to its class name.

The test alone will fail at first, because it exists to expose layouts that already collide. Those layout files have to change at the same time, with spacing, constraints or weights that keep the views apart. One risk I need to check is layouts that overlay views on purpose, such as a badge on an image inside a `FrameLayout`. The test will flag those too, so each case needs a decision rather than a blanket exemption.

What the test should pin down is this: at screen width, with every visible label holding text, no two visible, non-empty views in a layout share any pixels unless one contains the other. Hidden views, zero-size views and views that only touch at an edge must not count against it.